The diary creation screen, like other screens that pick images, calls the image picker and the flow helper through opaque names: `e_2.c(...)` for collecting the view-model flows, and `MediaPicker` / `MediaType` / `ImageSaveConfig` / `ImageOptionsCallback` for the picker. Nobody can tell which library or which options these are, which makes the screen hard to maintain or debug. The diary screen should use the real, readable picker API and plain flow collection. It should keep the same behaviour: up to 9 JPEG/PNG/WEBP images, camera capture through the app's file provider, and replacing the current images with the picked paths.

Today the diary screen collects `imagesFlow`, `timeFlow` and `resultFlow` by wrapping each in `e_2.c(...)`, a helper whose meaning is unclear from its name. It builds the picker through `MediaPicker.create(this)` with `MediaType`, `ImageSaveConfig`, `ImageOptionsCallback`, and setter names like `saveConfig` and `autoHideToolbar`. The chain itself reads as Matisse's builder: `choose`, `countable`, `capture`, `maxSelectable`, `gridExpectedSize`, `restrictOrientation`, `thumbnailScale`, `showSingleMediaType`, `originalEnable`, `maxOriginalSize`, `forResult`. Only a few names diverge. The profile screen and the comment dialog are being moved to `Matisse`, `MimeType`, `CaptureStrategy` and `GlideEngine` at the same time, so this screen should match them rather than keep its own aliases.

For the flows, the view-model properties are probably channels, since the wrapper turns them into something collectable. I'll call `receiveAsFlow()` on each directly. That keeps the one-shot, consume-once behaviour a channel gives, which matters for `resultFlow`: a success code of 2 should trigger `showUploadSuccess()` once, not replay. I'm deliberately not switching to `consumeAsFlow()` or to converting the properties to StateFlow. That would change semantics, for example on re-collection after a configuration change, and it isn't the goal here. I still need to confirm that these properties really are `Channel`/`ReceiveChannel` in the view model; if any is already a Flow, `receiveAsFlow()` won't compile there.

For the picker, each call maps one to one:
- `Matisse.from(this)` replaces `MediaPicker.create(this)`.
- `MimeType.of(JPEG, PNG, WEBP)` replaces `MediaType.of(...)`.
- `captureStrategy(CaptureStrategy(true, "cn.telralio.client.fileprovider", "images"))` replaces `saveConfig(...)`, with the same arguments.
- `imageEngine(GlideEngine())` replaces `imageCallback(ImageOptionsCallback())`.
- `autoHideToolbarOnSingleTap(true)` replaces `autoHideToolbar(true)`.
- `Matisse.obtainPathResult` replaces `MediaPicker.obtainPaths`.

All other values stay untouched: `maxSelectable(9)`, which must stay in step with the 9-image point where the add tile disappears; the 120 dp grid size; orientation 1; the 0.85 thumbnail scale; and original size 10. The result handling still checks for `RESULT_OK` with non-null data and maps each path through `createImage`.

A few things may need changes elsewhere. `GlideEngine` in `cn.telralio.client.helper` has to exist and implement Matisse's image engine, and the Matisse dependency has to be on the classpath. `forResult { }` with a lambda is not stock Matisse, so there is probably an extension in the project that needs checking. The unused `capture`, `picker` and `e_2` imports go away.

For testing, I'd pin down three things. First, picking returns paths that replace the current images as a whole. Second, 9 images leave no add tile, while fewer images get exactly one extra placeholder, for example 3 images give 4 items. Third, each result code from `resultFlow` is handled exactly once, with 2 showing the success dialog and other codes following their existing branches.